The launcher item entity now uses new field names: grid position and span, the order index, the options JSON, the labels, the icon path and the component. Desk code elsewhere already writes these new fields. The helper that turns an entity into an ItemInfo and works out an item's desk kind still reads the old names, so it no longer matches what is stored. It should read the current fields and keep its existing behaviour unchanged.

Today the helper builds an ItemInfo from the entity. When the type is 6, it reads the stack's current index by matching DESK_STACK_PATTERN against the trimmed extrasJson. A null value or a non-match leaves the index at 0. It rounds x, y, width and height to ints and passes rank, title, packageLabel and description through. The kind check reads extrasJson against DESK_KIND_PATTERN when d is 7000000, and it treats type 10000 as 1 only when className is non-empty. The entity's fields have been renamed, and the writers now use the new names. DeskLayoutUtil stores buildStackDeskJson output in core and puts the folder label into packageLabel. LayoutActionConsumer and TrackSizeConsumer write cellH, cellV, spanH, spanV and metaIndex. So this reader has to follow.

The mapping is not a simple name-for-name swap. The ItemInfo title slot now takes packageLabel, because that is where the folder label is written. The old packageLabel slot takes displayLabel, and the description slot takes customIconPath. I want to keep the argument order of the ItemInfo constructor unchanged. Cell and span are still floats (LayoutActionConsumer assigns 0.0f), so Math.round stays. metaIndex fills the screen slot, just as rank did.

Other readers of these fields probably need the same update, and that still needs a look. A test should do a round trip: write a position through buildStackDeskJson into core on a type-6 entity and check that currentItem comes back. It should also check that null or non-matching core gives 0, that fractional cells round, that the label lands in the title slot, and that an empty componentName on type 10000 gives 0.